The image loader implementation refers to Glide's target types under short, unclear names. These are the custom targets it builds for bitmap and drawable loads and the target parameter in its request listener callbacks. That makes the file hard to read. It also drifts from the rest of the app, which is moving its Glide usage onto the library's ordinary public names. I want this class to use Glide's named target types everywhere a target appears. Every load path must behave exactly as it does today: backgrounds, circle and corner images, network images, resource backgrounds, and size-measuring loads.

Today the loader builds its custom targets as anonymous subclasses of a type imported as `u1.n_2`. It does this for the bitmap callback near the top, the `loadTarget` variables in the bitmap and `loadBackground` paths, the `.g1(...)` target in the network image path, and the local `target` in `loadResourceBackground`. Each overrides `onResourceReady(resource, v1.f_2<...> transition)`. Separately, every request listener it registers through `.l1(...)` overrides `onLoadFailed` and `onResourceReady` with a third parameter typed `u1.p_2<...>`. This applies to the `t1.c_2` instances and to the `SimpleRequestListener` one. These two names carry no meaning to a reader, and nothing in the file explains them.

Other classes are already switching to Glide's public API, for example the gift adapters, the activity detail screen and the video center adapter. There `n_2` becomes `SimpleTarget` and the transition type becomes `Transition`. That tells me `n_2` plays the role of `SimpleTarget` here too, and that `p_2` is probably the general `Target` type the listener callbacks receive. I'll swap the two imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.target.Target` and rename every use. Generic arguments and raw declarations stay as they are. `final SimpleTarget loadTarget` stays raw, just as `final n_2 loadTarget` was.

I'm deliberately limiting this pass to the target types. The file also uses `v1.f_2` for transitions, `t1.c_2` for listeners, `x0.b_2.D(...)` as the entry point, and the builder calls `.m()`, `.j()`, `.k()`, `.l1()`, `.g1()`. I could rewrite all of those at once the way the adapters were. But this class is large, and every builder rename is a chance to pick the wrong overload. A narrower change keeps each rename easy to check, and the rest can follow separately.

The override signatures are the main risk. The `onLoadFailed` and `onResourceReady` overrides carry `@Override`. They only compile if `t1.c_2` and `SimpleRequestListener` declare those methods with `Target<R>`, and I still need to look at both declarations to confirm that. Likewise `.g1(...)` must accept a `SimpleTarget`, and the subclasses must still match the abstract `onResourceReady(R, f_2<? super R>)`. That works only if `f_2` is the same type as Glide's `Transition`, which the other files strongly suggest. If any of these turns out to be a different type, the compiler will say so, and I'd rather find out than paper over it with casts. I also need to search the rest of the project for any remaining `u1.n_2` or `u1.p_2` imports that the same rename should cover.

Behaviour must stay identical. The listeners in the circle, corner and network image paths still return `false` after calling `loadWithSize` with the resource's intrinsic or pixel dimensions, so the resource still reaches the view. The size-logging listener still returns `false` after setting the view's minimum size. The debug listener still logs "onLoadFailed" and the intrinsic sizes. The background targets still call `setBackground(resource)`.

Compilation is the first check. Beyond that, a test should pin down a few things. A bitmap load into the custom target delivers the bitmap to `onResourceReady`. `loadBackground` and `loadResourceBackground` set the view background from the loaded drawable. The listener paths still let the request complete into the `ImageView`, with `loadWithSize` invoked using the reported width and height.